The video hub layer names the same ideas differently in different places. The folder a listing belongs to is sometimes "folderId" and sometimes the parent folder, and the page size and total are named loosely. Call sites should use one consistent, unambiguous vocabulary so code is easier to read and harder to misuse.

In VideoHubRepositoryImpl, the repository passes `pageLimit` to `api.fetchVideos` and builds `VideoPage` with `folderId` and `totalCount`. Elsewhere it already works in terms of `parentFolderId`, which it hands to `getVideoFilter`. The view-model helpers call `fetchVideos(folderId = ...)` and `fetchFolders(folderId = ...)` even though the value is really the parent of the listed items. That mismatch is the problem. The ID is the container being browsed, not the item's own folder, and `totalCount` does not say what it counts. So I'm settling on `parentFolderId`, `totalVideoCount` and `limit` for the API parameter.

This is a rename across signatures, so every named-argument call site has to follow. That covers the API's `fetchVideos`, the `VideoPage` constructor, the use cases and the view-model jobs. The existence check uses a positional `false` after the named `limit = 1`. That stays valid only if the parameter order is unchanged, which needs a look. There is no behaviour change. Existing tests mainly need to compile, and they should still assert that the load-more path requests at offset equal to the loaded size.